The recent-list view model picks its coroutine threads through `au.b()` and `au.c()`, names that say nothing about which thread they mean. Readers have to trust the comments to know that the LiveData update runs on the main thread and the database read runs off it. The threading should be clear from the code itself, with the current behaviour kept.

Today `loadRecent` launches in `viewModelScope` with `au.b()`, and per the comment that is the main thread, since assigning `recentLiveData.value` directly throws otherwise. `queryRecentMedia` switches with `withContext(au.c())` for the `ScannedManager` read and the `MediaConverter.toMediaList` conversion. The comments are the only record of what those dispatchers are, and `au` is an unclear name. I'll use `Dispatchers.Main` for the launch and `Dispatchers.IO` for the query. IO fits blocking database access better than Default. Keeping Main for the launch lets the plain `value` assignment stay, instead of moving to `postValue`.

I'll change the import from `au` to `Dispatchers` and update the comments to name the real dispatchers. The cancellation through `viewModelScope` stays as it is. Other places probably still use `au` and need a look. A test should use a test main dispatcher and check two things: that `recentLiveData` receives the converted list, and that clearing the view model before the query finishes delivers nothing.